Cryptor still logs its encryption and decryption failures through Timber, while the rest of the app is moving to its own ErrorLogger. These failures should be reported through the project's common error logging path under the same tag, without changing what callers get back.

Right now both the encrypt and decrypt paths wrap their work in a try/catch. On any exception they call Timber.tag("CryptorTag").e(e). Encryption then returns an empty byte array, and decryption returns an empty string, so callers never see an exception. I want to keep that contract exactly. Only the logging target changes, to ok.ErrorLogger. Its API is forTag(...) followed by e(), and e() takes no argument. That means the caught exception is no longer handed over. I need to check whether ErrorLogger picks up the error some other way, because otherwise the stack trace is lost from these logs.

I could rename every call site. Instead I import ErrorLogger under the alias Timber, so the catch blocks barely change and the file stays easy to diff against other migrated files. The drawback is that the alias can mislead readers, and the calls still have to move from tag to forTag. Other Timber users across the project probably need the same treatment, and the Timber dependency may be dropped afterwards. A test should confirm two things: a missing key or malformed input still yields an empty result without throwing, and a log entry is made under "CryptorTag".